The UI tests open screens in ways the app itself never uses. The discarded-list test builds DiscardedActivity directly from a hand-made Intent, and the settings, downloads, subsets and differences tests run task objects against a bare host activity. These tests can pass even when the real route through the main screen and its drawer is broken. The wanted outcome is that each screen is reached the way a user reaches it: open the main screen, pick the drawer row, then check the screen that opens, here the discarded list and its "why discarded" explanation.

Right now `openDiscarded` puts the `_title` extra on an Intent and calls `Robolectric.buildActivity(DiscardedActivity.class, intent).setup()`. It then waits until the activity title equals `discardedCountTitle` for the expected count. That proves the activity renders. It does not prove the drawer's discarded row on the main screen starts it. The sibling tests have the same blind spot. Each one sets the key by hand, overrides the AsyncTask executor, idles the looper and pulls the next started activity off a dummy host. I am moving all of them onto a shared JUnit rule, `MainStart`. It opens the real main activity, clicks drawer rows and hands back the next activity that was started.

In this file I split the title wait out of `openDiscarded` into a helper, `shown(activity, count)`. The direct-build path keeps working for any other tests in this file that still use it. The drawer path can reuse the same wait on whatever `MainStart.next(start.main)` returns. `discardedStateIsListedAndExplained` now calls `start.open()` first and then selects state 1. In that state 4, 6 and 7 are discarded. It then opens the drawer row by index 3 rather than by name, because that row is the discarded entry.

Order matters here. The main screen has to be open before the state is chosen, so that the count and the list reflect the selection. The test should still pin down a title for a count of 3, an adapter with 3 items, and the bottom-menu explanation. Other tests in this file probably still build the activity directly. I'll leave those as they are for now.